On the add-retailer screen, the toolbar's up arrow does nothing, so users have to use the system back key to leave. The Aadhaar check accepts numbers of the wrong length, since anything up to 16 digits passes. The short-password error wrongly says "more then 6 digits". The up arrow should go back, Aadhaar must be exactly 12 digits, and the password message should state the real rule clearly.

AddRetailerActivity does not override onOptionsItemSelected, so a tap on android.R.id.home does nothing here. The activity probably enables the home-as-up arrow elsewhere; that still needs a check. I'll handle android.R.id.home by calling onBackPressed, so the arrow acts exactly like the back key, and pass any other item to super. I prefer onBackPressed over finish here so that any back handling the screen has still runs. The Aadhaar branch in the validation method tests `trim().length() > 16` twice, which is a copy-paste slip. It lets through short input such as 5 digits and also 13–16 digits. Aadhaar is 12 digits, so the check becomes `!= 12` on the trimmed text. Empty input is still caught earlier by the "should not empty" branch.

The password branch rejects `length()<6`, so exactly 6 characters already passes. The old wording "more then 6 digits" is wrong on the bound, has a typo and wrongly says "digits". "at least 6 characters" matches the code. Tests should cover several cases. Tapping home should leave the screen. An 11- or 13-digit Aadhaar should show "Enter Valid Aadhaar number", and 12 digits should pass. A 5-character password should show the new message, and 6 characters should get past that check. JioBookingActivity gets the same up-arrow handling, using finish.